The Top 100 leaderboard popup, like several other UI classes in the project, writes libGDX types out with fully qualified names at each use: com.badlogic.gdx.graphics.Color for every label colour, com.badlogic.gdx.scenes.scene2d.ui.Cell for table cells, and com.badlogic.gdx.scenes.scene2d.Group as the superclass of the row widget. This makes long widget-construction lines hard to read and review, and it is inconsistent with how the rest of the file imports its types. The code should use ordinary imported short names throughout, with behaviour and layout left exactly as they are.

Right now the popup's constructor builds three header labels, RANK, NAME and MONEY, each coloured with a fully qualified com.badlogic.gdx.graphics.Color.WHITE. The loop that fills table100 declares its cell variable as com.badlogic.gdx.scenes.scene2d.ui.Cell. The nested Top100Row class extends com.badlogic.gdx.scenes.scene2d.Group and uses fully qualified Color.GOLD, Color.WHITE and Color.YELLOW for the rank, name and money labels. Nothing is broken at runtime. The cost is readability: the label calls already carry many positional arguments, and the package prefixes push them well past a comfortable width.

The cause is that these three types were never imported, even though the file already imports other project classes such as app.core.WidgetFactory and app.core2.PlayerData. The fix is to import Cell, Color and Group and use the short names at every site. I want to cover every fully qualified use of these three types in the file so none are left behind. The same pattern appears in EndGameScreen, MoreGamePopup and LuckySpinScreen, where Color, Cell, Drawable, Actor, Action and Interpolation get the same treatment. I'll keep this file consistent with those.

One option would be a wildcard import of the scene2d packages. I prefer explicit single-type imports. They match the existing import style, and they don't risk pulling in names that clash with other imported types.

The main edge case is name collisions. The file already uses Table, Label, Actor and Dialog by short name, and Top100Popup itself extends Dialog, so those must already be imported or resolve somehow. I need to confirm that nothing else in scope is called Color, Cell or Group. If a project class, or a member inherited from Dialog, were named Group or Color, the short name could resolve to the wrong type or fail to compile. It's worth a quick look at Dialog's hierarchy.

Cell is generic in libGDX. The existing code uses it raw, and I'll keep the raw form rather than adding a type parameter. Adding one would change more than the imports and could bring in new warnings or casts. The calls to space(8) and row() on the cell stay the same.

Nothing outside this file depends on how these names are spelled. The public nested class Top100Row keeps the same superclass, so callers are unaffected. There is no logic to test. The check is that the project compiles, and that the Top 100 popup looks the same as before: the same header label colours, gold rank numbers, white names, yellow money with comma separators, and the same row spacing.